This generated query class for the organizations a user may publish a course to does not line up with the Apollo runtime interfaces it claims to implement. Its overrides, nested types and helper calls use short, unclear names (a, b, c, c_2, b_2 and similar) instead of the runtime's method and type names. It also lacks the convenience parse and request-body overloads that the operation interface expects. So it does not compile against the real Apollo API and is hard to read. I want it to implement the runtime contract under the runtime's own names and to behave exactly as it does today.

Today PublishOrganizationsQuery builds its document with QueryDocumentMinifier.a and null-checks its arguments with Utils.a. It overrides a(), b(), c(), e() and f() for the operation id, the response mapper, the document, data wrapping and the variables. Its Variables class extends Operation.c_2, and Data implements Operation.b_2. The mappers call responseReader.f, .e and .c, the anonymous readers implement ResponseReader.c_2, and the marshaller writes through ResponseWriter.b_2 and a_2. None of these names say what they do. They also have to match real Apollo API signatures for the @Override annotations to hold. The comments already use the intended meaning: the Variables comment talks about "valueMap", and the fragment comments describe reading a conditional fragment field.

The fix is to rename each member to the runtime's name and keep every body the same. For each rename I go by what the body does, not by the letter. a() returns the hash, so it becomes operationId(). c() returns QUERY_DOCUMENT, so it becomes queryDocument(). ResponseField.h with a String signature becomes forString, .d becomes forFragment and .f becomes forList. The reader calls become readString, readFragment and readList, and the writer calls become writeList and writeObject. I could keep the short names and add delegating aliases, but that leaves two sets of names to maintain. The @Override annotations would also still point at members the runtime doesn't declare, so a clean rename is the right move.

Besides the renames, the Operation interface expects overloads that this class doesn't have. I'll add parse overloads that take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. The full form delegates to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in a Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. Those defaults match a plain request that sends the full document.

Some things must not change: the operation hash, the query text, the order of variables in the marshaller (courseId, then userId), and the null-check messages such as "courseId == null". The comment in wrapData still mentions b_2. It should probably say Data now, though the behaviour is the same. Organization.$responseFields lists the __typename field twice, and the list item marshaller is named VideoMarshaller, which is unclear. I'm keeping the scope to the API rename here, but both still need a look.

This can't be done for one file alone. Other generated operations use the same runtime types, including PublishOrganizationsIdsQuery, ChaptersForCourseChangesQuery, StartChapterAssessmentsMutation and UserSubscriptionsChangesQuery, so they have to be renamed the same way at the same time. The fragment mappers that this class calls as .map(reader), such as OrganizationAllowedToPublishFragmentMapper, probably also need their a methods renamed to map. Otherwise these call sites won't resolve.

A test should pin down a few things. operationId() returns the existing hash. queryDocument() equals the minified document. variables().valueMap() holds exactly courseId and userId, and the marshaller writes both as strings. Building the query with a null userId throws with "userId == null". Parsing a small sample response through parse(ByteString) gives a Data whose list has the expected organizations and fragments. Finally, composeRequestBody() equals the body composed explicitly with false, true and the default adapters.